In the sensor history screen, demo devices produce random data for the selected time window, but the chart shows no sensor line for them, so the demo history looks empty. Real devices do get a line built from the values they receive. Demo sensors should show the same labelled line, while water-level regulators keep showing only bars.

In retrieveData, a demo device calls input.setupRandomDataCollection for the window from oldestTimestamp to nextTimeStamp, then calls showBusy(false) and updateData() without adding anything to lineDataSets. So the generated measures never turn into a chart line. The non-demo branch builds its line from the received values, and the comment there says entry x is the slot index. I want demo data to follow that same convention so both paths chart the same way.

I walk input.getDataCollection() and make an Entry from each measure's getIndex() and getValue(). I add a line only if there is at least one entry and the device is not a water-level regulator, since that type charts only bars. The title uses the equipment type label when it is not undefined, otherwise the input type label, and appends the unit in parentheses when the unit is not empty. The line uses item_blue on the right axis, with the torChart flag. The line must be added before updateData() runs. A test should check that a demo non-regulator device gets exactly one line with the right label, that a regulator gets none, and that an empty collection adds nothing.